Background work, such as page rendering in ReadFragment, is scheduled through a project-specific IoScheduler helper even though RxJava's standard io scheduler does the same job. We want every call site to use the standard RxJava scheduler so the redundant wrapper can be dropped and the threading stays consistent.

Right now ReadFragment renders a page by wrapping renderPage in an AsyncSource, subscribing on IoScheduler.io() and observing on MainThreadScheduler.mainThread(). The IoScheduler helper appears to be a thin alias over an io scheduler. Some call sites use io() and others use get(), so the project has two spellings for one thing. It is simpler to use Schedulers.io() from io.reactivex.schedulers directly, which RxJava already ships, than to keep the helper or tidy up its two accessors. That is probably what IoScheduler returns anyway, so behaviour should not change.

The change is mechanical. I swap the import and the subscribeOn argument here, and do the same across the other users, including the Kotlin SettingActivity and the get() variants. MainThreadScheduler stays as it is. I still need to confirm that no caller is left before deleting IoScheduler. A useful test checks that renderPage still runs off the main thread, that onNext arrives on the main thread, and that stale results from earlier pageRequest values are still handled the same way.